The activity details screen has three problems. Each time the applicant list comes back, the avatar pile next to the applicant count gets more avatars added to the old ones instead of being rebuilt. After a comment or reply posts successfully, the loading view stays up until the comment list reloads, and if that reload fails the screen is stuck on the loading view. The screen also gives its caller no result when it closes, so the caller cannot tell it should refresh.

When the applicant list arrives, the code works out `count`: the applicant count plus one while there are fewer than 7, otherwise 7. It then inflates that many `activeinfo_item_apply` views into `pile_layout` and never clears the container first. A second response, for example after a refresh or a repeat load, adds a full new set on top of the old one. The pile keeps growing, and the trailing icon slot shows up again partway through. Clearing `pile_layout` just before the loop fixes it. I prefer that over reusing the existing children, because the count can change between responses.

For SAVE_COMMENT and SUBMIT_CALL_BCAK, the success branch currently leaves the loading view up. It relies on the PIN_LUN_LIST response, which reloads page 1 of the comments, to hide it. If that request fails, nothing ever calls showContent. I will call `content_layout.showContent()` as soon as resultState is 1, before posting the EventBus message and starting the reload, and update the comment to match. The failure branch needs a look to confirm it already clears the loading view.

For the caller, I will override `finish()` to call `setResult(110)` before `super.finish()`, so the result is set on back presses as well as explicit finishes. Whichever caller starts this screen for a result probably checks for 110, and that needs checking. Tests should pin down three things. Two applicant responses must leave exactly `count` children in the pile. A successful save followed by a failed list reload must leave the content visible. Closing the activity must report result code 110.